The audio player screen does not reliably show the title of what is playing. The view model writes the title into an unrelated storage object instead of a value the screen can observe. It also no longer matches the project's current auth package, playlist item and coroutine-launch conventions. The title should appear when the player opens and update when the media changes.

Today there are two title paths. When the player opens, the view model reads the current PlaylistItem from the PlayerController's streamingController and, if its media info is a Media, hands the title to `audioStorage.l`. A later media callback returns early on null media and otherwise calls `audioStorage.i`. Neither path feeds anything the view observes, which is why the title is missing or stale. I'll send both paths to an observable title LiveData instead. The constructor runs on the main thread, so `setValue` is fine there. The callback may arrive from the player off the main thread, so `postValue` is the safer choice than `setValue`. The early returns stay as they are: null media, or media info that isn't a Media, leaves the title untouched.

While I'm in the file, I'll bring it in line with how the related card view models are changing. AuthRepository comes from `app.auth` rather than `app.cast`. The playlist item's media is read through its named `mediaInfo` field, not `a`. Playback is launched with a lambda that builds ContentPlaybackSuspend and invokes it with the continuation, instead of passing a coroutine object built with a null continuation. Playback still starts only when a content id is given. A test should check three things: the title is seeded from the current item when it holds a Media, a null media in the callback keeps the previous title, and a null id launches no playback.